The code that starts the JavaFX runtime for tests is copied in two test classes: the app start test and the countersign services test. The copies can drift apart. Tests that open views should share one way of starting JavaFX that copes with the runtime already running.

Today welcomeShowsTheSerialAndEveryViewLoads inlines the startup. It calls Platform.startup with a callback that completes a CompletableFuture. If it catches IllegalStateException because the toolkit is already up, it completes the future itself. Then it waits up to 30 seconds. CounterSignServicesTest has a package-private static startFx with the same body, and both its login helper and a later test call it. Since JavaFX can only be started once per JVM, every test that opens a view depends on this tolerant start. Two copies are a maintenance risk.

I'll move the body into a public static startFx on CSSignerAppStartTest, next to the existing public static helpers such as listening. The welcome test will call it, and CounterSignServicesTest will import CSSignerAppStartTest and call it in place of its own copy. I'm putting it on the app test class rather than keeping it in the services test because the services test already sits in another package, and the app test is the natural home for app startup. The behaviour is unchanged, including the already-started case and the timeout. Both test classes should still pass when run in one JVM in either order. That ordering pins down that the second caller does not fail.